The classes that hold the developer-mode switches (currently `DevelopModeSetting`), report analytics (`EventStats`) and list event keys (`StatEvent`) are being renamed across the project. The upgrade manager still refers to the old names, so it stops compiling once they go away. It should use the new names and behave exactly as before. That covers the simulated update in developer mode, download-URL selection, reuse of an already-downloaded APK, the error toast, and the download performance event. This file needs to build cleanly alongside the rest of the renamed code.

Right now `UpgradeManager` leans on `DevelopModeSetting.isDevelopKey()` in several places. `isUpdateAvailable` uses it to fake a newer build: `tempFileCounter.get() + 1`, a 4 MB size and the developer APK URL. The download path uses it in four ways:
- to skip the "server version is not newer" early return;
- to pick the developer URL instead of a random entry from `cf.getUrls()`;
- to force a re-download of an existing APK unless `isPreCheck` is set;
- to show a toast with the `IOException` text.

After a download it reports timing through `EventStats.onStatEvent` with `StatEvent.Performance_DownloadApkv4`.

The rest of the code base is moving to new names. `StatsReporter` now checks `DebugFlags.isDevelopKey()` before calling `MobclickAgent.onEvent`. The URL builders and `BaseApi` read their switches from `DebugFlags`. `BaseFragmentActivity` drops its `DevelopModeSetting` import altogether. Once the old classes are gone, this file's three imports and every call site break, so it has to follow the rename.

I am doing a straight substitution: `DebugFlags` for `DevelopModeSetting`, `StatsReporter` for `EventStats`, `StatsKey` for `StatEvent`. The alternative would be to keep a thin forwarding class under the old name so that callers like this one need no edits. That leaves two names for the same switches and invites new code to pick the wrong one, so I would rather update the callers. Each call here is `isDevelopKey()`, and I map it to the same-named method on the new class. That differs from `BaseApi`, where `isDevelopMode()` becomes `isUseInnerDatasite()`. Nothing in this file uses `isDevelopMode`, so no semantic choice arises here. It is still worth confirming that `DebugFlags.isDevelopKey()` reads the same underlying setting the old method did.

For the stats call, `StatsKey` must still carry a `Performance_DownloadApkv4` constant. `StatsReporter.onStatEvent` must keep the context, key and alternating key/value string signature. `StatsReporter` forwards `statsKey.name()`, so keeping the constant's name keeps the event name the analytics backend sees. The rounding of `timeUse` and the other parameters stay exactly as they are.

Two things in the file look odd but are outside this rename. In the dialog code, an `if(DebugFlags.isDevelopKey())` block is empty. The diagnostic string assigned to `holder.value` still spells out the old class name and an `isDevelop()` method. The string is only text and does not affect compilation, so I leave its wording as is. The empty block stays too. Other files also change, and I should search the whole project for any remaining references to the three old names before calling the rename done. The imports from `com.selneria` and `yuikelib.R` here are unaffected.

Verification is mostly that the module compiles with the old classes deleted. Beyond that, a test with the develop key on should pin down several behaviours:
- `isUpdateAvailable` yields `serverVersionCode` equal to the counter plus one, and `apkSize` of 4 MB;
- the version-code early return is bypassed;
- an existing APK file is re-downloaded when not pre-checking and reused when pre-checking.

With the key off, the version check applies and a URL is drawn from the configured list. The download event should still be emitted under the key name `Performance_DownloadApkv4`, with the same parameter names.